When a cache write task has no serializer configured, the value merger gets null instead of the value being written. The merge then works on nothing, so the entry can end up removed. Without a serializer, the merger should receive the raw value unchanged.

In CacheWriteTask, the current code runs this.value through this.serializer when a CacheFilter is set. When it is not set, it passes null as the transformed value. The ValueMerger then merges the existing entry, fetched from CacheManager by cacheKey and valueClass, with that null. The existing comment notes that a missing merger or a null merge result removes the entry instead of writing it. So any merger that returns null for a null input deletes the entry when a plain write was intended. The cause is the null fallback itself: a missing serializer should mean "use the value as is", and the value already fits the Serializable parameter because of the class bound.

The fix is to fall back to this.value rather than null, and to update the comment to match. Nothing else in the merge or removal logic changes. A missing deserializer still produces null and therefore a removal. Callers that relied on the null fallback probably still need a look. A test should check that with no serializer and a merger set, the merger receives the exact raw value. It should also check that the serializer path and the no-merger removal path behave as before.